The version-update dialog no longer builds against the reworked `CommonUtil`. It still reaches the rapid-tap helper through the old `instance` accessor, which the other screens have already stopped using. It also looks up its optional root view through another module's `R` class instead of this module's own. The dialog should compile again and keep its tap handling unchanged.

Today the dialog binds the description text and the download button. It then looks up `rootView` through `com.image.select.R.id.rootView` and attaches a click listener only if the view exists. Both click handlers bail out when `CommonUtil.instance.isRapidTap()` is true. `CommonUtil` is becoming a plain Kotlin singleton: the Kotlin callers in `GuideActivity` and `WriteHistoryAdapter` now call `CommonUtil.isRapidTap()` directly. From Java the singleton is reached as `CommonUtil.INSTANCE`, so both guards need that form. I also want the root lookup to use this module's own `R.id.rootView`. The id belongs to this dialog's layout, and tying it to a library's resource class is fragile and unclear.

The null check on `rootView` stays, because the layout may omit that view. The download button is still required. The rapid-tap early return must keep the same behaviour in both paths. Other Java callers of `CommonUtil` probably need the same update and still need a look. A test should pin down three things: tapping download closes the dialog and passes on the stored update, a root tap is handled when that view exists, and a rapid second tap is ignored.